The chat's web socket is moving onto OkHttp, and the new client needs its component factory to hand back a ready OkHttp client in mode 0. Today the factory still produces the app's own HttpClient wrapper. We want an OkHttp client built with the same connect timeout, the ping interval turned off and the same proxy selector, so OkHttp can open the sockets directly.

In mode 0, WebSocketComponentFactory currently wraps an app.http HttpClientBuilder inside an app.http HttpClient. The builder is configured with the connect timeout from sessionContext.retryPolicy, a zero ping interval (the Pinger owns keepalive) and a DefaultProxySelector(1). The new WebSocketClient keeps the result in httpClientLazy as Any, and it opens OkHttp WebSockets, so it needs an OkHttpClient. I plan to alias okhttp3.OkHttpClient.Builder as HttpClientBuilder. That leaves the apply block as it is, and I finish it with build() instead of passing it to the wrapper.

The settings must stay the same. The ping interval has to remain 0 so OkHttp does not send its own pings on top of the Pinger's. The connect timeout still comes from retryPolicy.connectTimeoutSeconds. It is worth checking that DefaultProxySelector is a java.net.ProxySelector and that the timeout's type fits OkHttp's connectTimeout overloads. Whatever casts httpClientLazy.value also needs to cast to OkHttpClient. A test should confirm that mode 0 returns an OkHttpClient with the expected connect timeout, a zero ping interval and the proxy selector set.